The custom widgets in this project read poorly. ClearEditText is full of meaningless parameter and local names such as paramContext, paramInt1 to paramInt4, j, i and localRect. It compares the touch action against the bare number 1, and it keeps locals that are never used. Sibling views like ErrorLayout and MediumBoldTextView have the same naming. I want these classes cleaned up so the names say what each value is and constants are named. Behaviour must stay exactly the same, because the widgets are used across the app's forms and lists.

Today ClearEditText works, but it is hard to follow. The two-argument constructor passes android.R.attr.editTextStyle through to the three-argument one under the names paramContext and paramAttributeSet. setupClearIcon takes paramInt1 through paramInt4 and hands them straight to setBounds, so they are really left, top, right and bottom. The method also reads getCompoundDrawables()[0] into localDrawable and never uses it. Inside the TextWatcher, afterTextChanged copies ClearEditText.this into a local before calling setDrawable, which an inner class can call directly. The other two callbacks name their CharSequence paramInt2, which shadows nothing useful and misleads anyone reading it.

In onTouchEvent the check is motionEvent.getAction() == 1, with a comment explaining that 1 means ACTION_UP. Comparing against MotionEvent.ACTION_UP says the same thing without needing the comment. The raw coordinates are stored in j and i, in that odd order, and then tested against localRect. I'll rename them x, y and rect. The logic stays as it is: the global visible rect is taken, its left edge is moved to right minus 100, and the text is cleared if the raw point falls inside. setDrawable takes paramBoolean and builds localDrawable. visible and rightDrawable describe what those are, since only the right slot changes and the left drawable is kept.

I'm choosing to rename rather than restructure. The code could suggest fixes while I'm here, such as the fixed 100-pixel hit zone, the deprecated getResources().getDrawable, or setupClearIcon stacking another TextWatcher on each call. Changing any of those would change behaviour, and the point of this pass is a pure readability change that reviewers can check quickly. I'm also dropping the unused localDrawable read. It has no side effect that matters, because getCompoundDrawables only returns the array. I keep the setCompoundDrawablePadding call even though it looks like a no-op, because removing it is not purely cosmetic.

The same cleanup applies to the neighbouring widgets. In ErrorLayout the constructor parameters, the inflated view (contentView), the click handler argument and the Glide options object get real names. The findViewById casts go as well, which should be fine if the project compiles against an SDK where findViewById is generic; that's worth a quick look. MediumBoldTextView gets canvas and paint in place of paramCanvas and localTextPaint. Elsewhere, redundant casts on JsonUtils.parseAssetJson can go if that method returns a generic type, and I need to confirm its signature. The magic load type 2031 in SubListFragment can point at a named constant on the presenter. The SelectConditionFragment callback passes its selections without calling toString, which only compiles if the callback's parameter types match. I need to check that, not assume it.

Edge cases to keep in mind: renaming the CharSequence parameters in the TextWatcher must not clash with anything captured from the enclosing method. The enclosing setupClearIcon parameters are now named left, top, right and bottom, and none of those is reused inside the watcher. Calling setDrawable unqualified from the anonymous class resolves to the outer private method, because TextWatcher has no method of that name.

For tests, a behaviour check on ClearEditText should confirm three things. The right drawable appears when text is non-empty and disappears when it is cleared. The left drawable survives that swap. An ACTION_UP inside the rightmost 100 pixels of the global visible rect clears the text, while a touch just outside it, or a non-UP action, leaves the text alone.